The model class for user messages in the data package has an unclear name, `Message2`. Nothing in the name says what it holds or why there is a "2". It carries inbox messages (sender, title, read flag, add time) and also help question/answer pairs. Every reader of the API layer, the list adapter, the click listeners and the message detail screen has to work out what it is. The class should get a descriptive name that reflects user messages. Behaviour must stay exactly the same: parsing, display, the read/unread toggling, and passing the object between screens.

In `UserApi`, two methods build a `ListResult` whose `items` is an `ArrayList` of `Message2`. The message-list parser reads `id`, `send_uid`, `title`, `add_time`, `is_read` and `sender` from each entry of `list`. The help parser reads `question_list` and puts `question` into the title, `answer` into the content, and "0" into the read flag. Both cast `result.items` back to `List<Message2>` to add elements. The name gives no hint of any of this. I want to call the class `UserMessage`. It already describes the inbox use, and the help reuse fits well enough.

This is a pure rename. I rename the class declaration in the data package and then update every reference. In this file that means the import, the two `new ArrayList<...>()` initialisers, the two `new` calls and the two casts on add. The other references are in `RecordListAdapter`, `MessageClickListener`, `UseHelpHandler`, `HelpItemClickListener` and `MessageDetailActivity`. There they are imports, field and parameter types, and casts on `items.get(...)` or `getSerializableExtra`. I could add a subclass or a deprecated alias instead, but that keeps the confusing name alive. The class is `final` anyway, so a full rename is simpler. I leave every setter, getter and JSON key untouched.

The class is `Serializable` and is passed through an Intent extra named "message" to `MessageDetailActivity`. Sender and receiver are the same build, so the new name does not matter at runtime. If anything persists serialized instances across app versions, the class name change would break deserialization, and I should check for that. The unchecked casts such as `(List<UserMessage>) result.items` stay as unchecked as before. I also need to search the project for any remaining `Message2` mentions, including reflection or proguard rules, to be sure nothing refers to the old name.

The main check is that the project compiles with no leftover references. A test should parse a sample message-list response and a sample help response through `UserApi`. It should assert that the items are `UserMessage` instances with the expected fields and that help items start with read flag "0". It should also round-trip an instance through serialization.